The CarProfile class has "//Fuel Section Start/End" and "//Speed Section Start/End" marker comments around its accessor groups. They add noise without explaining anything. Remove them so the class reads cleanly, and leave its behavior exactly as it is.

CarProfile wraps the CAR_INFO SharedPreferences. Its getters, such as getAdvFuelTimes and getAdvAppendSpeed, read values inside synchronized blocks on shPrefCarInfo. The getters are grouped under paired comments marking where the fuel and speed sections start and end. These markers are redundant, because the method names already say which group each accessor belongs to. They also become misleading as soon as a method is added outside a marker pair.

I could replace them with Javadoc or a single header per group. But nothing in the class needs that much structure, so deleting all four markers is the simplest fix. I keep the blank line that separates the fuel group from the speed group, so the grouping stays visible. This is a comment-only edit. No signatures, preference keys, defaults or synchronization change, and nothing elsewhere needs updating. There is no behavior to test. It is enough that the class still compiles and existing tests still pass.